Cover placeholders stored through TextUtils2's topLayer and bottomLayer never reach the news rows. The rows read their placeholders from PlaceholderCache, so whatever is cached through TextUtils2 goes unused. Both entry points should share one stored pair of layers, so the rows show what was cached.

Right now TextUtils2's companion keeps topLayer and bottomLayer as its own @JvmField statics, each starting at null. The news rows read their cached cover placeholders from PlaceholderCache instead, so the two hold separate state. Anything assigned through TextUtils2 is invisible to the rows. I could move every writer over to PlaceholderCache, but keeping the TextUtils2 names and turning them into properties that read and write PlaceholderCache.topLayer and bottomLayer fixes this in one place. It also leaves Kotlin callers untouched. Assigning null passes straight through, and so does reading before anything is set.

Kotlin doesn't allow @JvmField on a property with a custom getter, so the annotation has to go. That changes the Java view from a static field to accessors on the Companion. Any Java code that touches TextUtils2.topLayer or bottomLayer as fields still needs a look. A test should show that a value set through TextUtils2 is what PlaceholderCache returns, and that the reverse also holds.